The "Exact values" dialog on the keyboard layout screen has problems. Its height, width, bottom, start and end fields are plain text fields, so users get a full text keyboard and can type anything, even though every value is a number and the bottom offset can be a decimal. Resetting to the default size from the same menu should refresh the preview and store the size the same way a finished drag does. The dialog's OK button should check the entered values and keep the dialog open on bad input, rather than closing at once.

Today the menu listener handles two items. For item 2 it builds a fresh KeyboardLayoutState and hands it to fragment.saveSize with true. For the exact values dialog it builds five fields through UnifiedKeyboardSettingsFragment.addTextField, pre-filled from fragment.keyboardSize. Bottom is shown in dp: it is divided by density, formatted, and stripped of trailing zeros and a trailing dot. The dialog comes from alertDialogBuilder, but the result is stored as a PopupDialog. Neither button gets a click handler, and the plan is for a show listener to attach the validating handler to the positive button.

That plan breaks on types. The show listener and KeyboardGeometryClickListener need the androidx AlertDialog, since they call getButton(DialogInterface.BUTTON_POSITIVE) and hold on to the dialog. KeyboardGeometryClickListener still takes an AppDialog. So I am typing the created dialog as androidx.appcompat.app.AlertDialog. It is what an appcompat builder probably returns, and I will confirm alertDialogBuilder's type. I am changing the click listener's field and constructor to the same type, not casting at the call site. One concrete type means getButton works without any casts.

For the fields, I am switching to a number-specific helper on the fragment. An input type that only accepts numbers is better than accepting text and rejecting it after OK, though validation stays as a backstop. The bottom value can hold a fractional part after the dp conversion, so the numeric input must allow a decimal point. Otherwise the pre-filled bottomText could not be edited back to the same kind of value. Whether negative offsets are valid still needs a look.

Storing goes through the fragment's updateSize(state, persist). LayoutCallback already uses it for drags: false while dragging, true at the end. RadioCheckListener uses it with true. The reset path should match and pass true, so the preview and stored values stay in step. Any other callers of saveSize need a check.

Tests should pin down three things. Reset stores the default state and updates the preview. The five fields use the numeric, decimal-capable input and show the current values, with bottom in dp and without trailing zeros. Tapping OK with an invalid field keeps the dialog open and marks that field, while valid input saves and dismisses.